Connection state updates can be silently dropped. When several state changes are emitted close together, only the latest one gets applied. Every requested transition should be checked and applied in the order it was emitted, so observers see a complete and consistent sequence of states.

In ConnectionStateHolder's init block, a coroutine reads `updates` with collectLatest. For each new state, the handler suspends on `mutableStateFlow.first()` and then checks `isValidTransition` before applying the state. collectLatest cancels the running block whenever a newer value arrives. If two updates land back to back, the first one is abandoned at the suspension point. Its transition is never applied and never logged, and the second one is validated against a current state that never received the first transition. Switching to plain collect processes each update to completion in order, which is what a state machine needs. Conflating or buffering would not help: they keep the dropping and only move where it happens.

The trade-off is that a slow handler now delays later updates instead of being cut short. That seems right here. The collectLatest import can then go. A test should emit two valid consecutive transitions rapidly and assert that both are applied in order, and that an invalid transition is still rejected against the true current state.